In the reading screen, two prompts never appear. The gold-coin reward dialog gets its coin and ingot amounts but is never shown to the reader. The mitigation-ad rule dialog does not open when its event is posted. Readers should see both dialogs when they are triggered.

The gold-coin path lazily creates mGoldCoinPromptDialog as a GoldCoinPromptDialog and calls setCoins with coins.getCoins() and coins.getIngot(). Then the method ends without displaying anything, so the dialog is configured and dropped. The simplest fix is to call show() right after setCoins. Because the dialog instance is reused, I should check whether show() on a dialog that is already visible behaves correctly. That probably depends on how GoldCoinPromptDialog extends its base class.

The mitigation handler onMitigationAdRuleDialog carries @Subscribe(threadMode = ThreadMode.MAIN) but is declared private. The annotation looks like EventBus, which probably needs public subscriber methods, so the event never reaches this handler. Making it public fixes that without moving the dialog logic anywhere else. Tests should check that the gold-coin dialog is showing after coins arrive, and that posting a MitigationAdRuleDialogEvent creates and opens the rule dialog.